Copying a CoreNinePatchDrawable through its copy constructor (for instance to give it a different color) loses the nine-patch behaviour. A copy of a single-texture patch draws the whole texture as one image in the center cell rather than stretching it as a nine-patch. Copies should look like the original, with only the color changed. Separately, patches with no left border and no middle width should still draw their middle area across the full width.

Today the constructor that takes a CoreNinePatchDrawable and a Color copies only the nine asset slots and the color, then calls setDimensions. The doc comment says so outright: the borders stay -1 and drawFromPatches stays false, so a single-texture source is drawn as one image in the center. The fix is to carry the layout state across as well. That means left, right, top, bottom, middleWidth, middleHeight, isLowResPatch and drawFromPatches. I also give the copy its own fresh patches array of nine TextureRegions. Sharing the source's array would tie the two drawables together. I still need to check that the fresh array actually gets filled, whether by setDimensions or by lazy creation at draw time. Otherwise drawing from patches could hit empty slots.

In drawFromTextureRegions, the local middleWidth is the given width minus the left and right widths. When the patch has left == 0 and a field middleWidth of 0, the middle region should take the full width, so I override the local value in that case. A test should copy a single-texture patch and assert that the borders and drawFromPatches match the source. It should also check that the copy draws as a nine-patch, and that a zero-left, zero-middle patch fills the full width.